The shop search results adapter calls helper methods and image-option setters through unclear single-letter names (a, b, e, and a DiskCacheStrategy.b constant). These do not read as the public BaseQuickAdapter or Glide API, so the code is hard to follow and probably does not compile against those libraries. Each search result should still bind the same way: a rounded, centre-cropped product image with a placeholder and error image, the title, and both price fields with a strike-through on the old price. The code should use readable, real API calls.

At the moment, convert gets the old-price TextView and sets its paint flags to strike-through. It builds a RequestOptions with the ic_empty mipmap passed to two different one-letter setters, HIGH priority, a disk cache constant named b, and a one-letter call that takes a MultiTransformation of CenterCrop then RoundedCorners with a 10dp radius. It then loads the pic URL, adding a fixed host when the path has no "http". Views and text are set through helper.a with two different argument shapes. I can't tell from those names which call does what, and they don't match the libraries' documented methods.

I map each call to the named API it clearly stands for. The view lookup becomes getView and the two-argument text form becomes setText. The two ic_empty setters become placeholder and error. The constant becomes DiskCacheStrategy.NONE, and the one-letter call on the transformation becomes transform. I keep every argument and the order of the chain as it is, so binding keeps the image options, the URL rule and the text fields the way they are now. I am only fixing names here, not behaviour. The way a null pic is handled and the values written into the two price fields still need a separate look.

The same unclear calls appear elsewhere, so I rename them there as well. In RecruitmentAdapter the same options chain gets the same mapping and the click registration becomes addOnClickListener. The CircleDialog builder in SettingAct gets setText, setPositive, setNegative, setWidth and show. A check should confirm the module builds. It should then bind a search item and confirm the old price is struck through, the title and prices are set, and the image loads with the placeholder and rounded centre crop.